The binding class for the upcoming-reminders fragment looks up its views by resource ids taken from `R.MenuItemIds`. It should use the ordinary view id namespace, `R.id`, as the sibling reminder bindings and the data-binding classes are meant to. As things stand the class is out of step with how view ids are declared. Inflating the fragment could then fail to find its views, or the class could fail to build.

Right now `FragmentRemindersUpcomingBinding.bind` walks a labelled `missingId` block. It fetches `clNoReminders`, `clSpinner`, `ivRemindersEmptyBack`, `rvRemindersUpcoming`, `srlRemindersUpcoming` and `tvNothingToShow` with `ViewBindings.findChildViewById`. Each id comes from `R.MenuItemIds`. The first null lookup breaks to the throw, and construction is reached only when every view is found. The odd part is the namespace: these are layout view ids, and view ids normally live under `R.id`. The same `R.MenuItemIds` form shows up across the other generated bindings: the completed and main reminders fragments, the month and search list items, and the `sViewsWithIds` tables in `DialogBaseBindingImpl` and `BoxAbsenceListBindingImpl`. So I am fixing all of them together, not only this class.

I am keeping it a simple reference swap. The lookup order, the null checks and the `missingId` error path stay exactly as they are, so behaviour changes only in which constants are resolved. The alternative is to alias `R.MenuItemIds` somewhere so it points to the right ids. That would hide the mismatch and leave a confusing name in place. I still need to check the remaining files that use `R.MenuItemIds` and confirm that each referenced name exists under `R.id`. A test should inflate the upcoming-reminders layout, bind it, and assert that every field is non-null and no missing-view exception is thrown.